SystemBarsHelper passes bare numbers (8 and 16) as masks to setSystemBarsAppearance, uses fully qualified type names even though the class is imported, and names parameters just "i". Readers can't tell which appearance flag each method touches. Make the helper readable without changing behaviour.

Each method in SystemBarsHelper wraps WindowInsetsController.setSystemBarsAppearance. setLightStatusBars passes the caller's value with mask 8, setLightNavigationBars uses mask 16, and clearAppearance passes 0 as the appearance with the caller's value as the mask. The numbers are the framework's light-status-bar and light-navigation-bar flags, but nothing in the code says so. I'll use the named constants APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, which are 8 and 16 in the framework, so the calls stay the same.

The file already imports android.view.WindowInsetsController, so I'll drop the fully qualified parameter types. I'll rename "i" to "appearance" in all three methods. In clearAppearance the value is really used as the mask, but the name is consistent and enough. Method names and signatures stay the same, so callers need no changes, though a quick look at them is still worth it. A test should check that each method passes the same appearance and mask as before, and that clearAppearance still sends 0 with the caller's mask.